The order converters (pending-cancel events, new requests, new events) cast each converted custom attribute to its target type by hand. The attribute converters should yield the right type on their own, so a wrong mapping fails at compile time instead of as a cast error at runtime.

Today, in both directions of OrderPendingCancelEventConverter, each attribute is converted with a fresh converter from attributesFactory. The result is then downcast, either to lansaren.timebase.api.messages.trade.CustomAttributeInterface or to MutableCustomAttribute. The casts exist because convert is probably declared to return a wider type than the list element. That leaves room for a ClassCastException the compiler never catches. I want the factory and converter typing to carry the output type, so the assignment type-checks with no cast. The declared type of attributesFactory and the converter interface it hands out still need a look, to confirm they are parameterized with the target type. Without that, dropping the casts will not compile.

I keep calling create() for every element rather than reusing one converter. The comments explain why: a converter reuses a single output object, and sharing one would put the same object into every slot. The same cast removal has to happen in OrderNewRequestConverter and OrderNewEventConverter, which follow the identical pattern. A test should convert a list of several attributes in each direction. It should check that the entries are distinct instances and that each one holds its own source values.